The QR contact card's "message this person" coroutine no longer compiles. It calls `chat.startDirect` with a `userId` argument that the chat repository's direct-chat call no longer takes under that name. Starting a direct chat from a scanned card needs to work again, with the busy, info and error feedback intact.

This coroutine class resolves the scanned contact's id and throws "Missing contact id" when there is none. It then calls `chat.startDirect(userId = directUserId)` inside a result wrapper and, on success, goes on to update the screen. The parameter on the repository side is now probably named `peerId`, so the named argument breaks the build. Renaming the argument keeps the named-call style and fixes the call. Switching to a positional argument would also compile, but it would hide the meaning if the signature changes again.

The class also updates `scanBusy`, `info` and `error` through `MutableState` holders. The screen now keeps those as explicit `scanBusyState`, `infoState` and `errorState` objects rather than bare delegates, so I want small private setters here for each. Sibling coroutine classes get matching helpers. A test should check that scanning a card with a messageable target opens a direct chat with that id. A missing id should surface as an error and clear the busy flag.